On the dashboard, the specialisation popup (shown when the second tab is selected) leaks entries between popups. If a user adds a chip such as "Quantum Computing" and then closes the popup, that chip is still sent when a later popup is submitted, even though the user never added it there. Each popup should submit only the chips added in that popup. The profile tests should also check this directly rather than clearing the shared state themselves. A separate check is needed that uploading a photo from the camera leaves the profile's last name as it was.

In DashboardTabs, selecting the tab builds a new local Dialog for the specialisation popup. The add_specialisation handler adds whatever is in the field, including empty text, as a chip to two lists. studentsNameCheckboxlist is cleared on every tap, so index 0 is always the entry just typed. studentsDupNameCheckboxlist is static on Commons and is never cleared there. It therefore keeps every entry from every earlier popup, and it is what gets submitted. DashboardProfileTest hides this today because its setup clears Commons.studentsDupNameCheckboxlist before each test. That covers leaks between tests but not between two popups within one session.

I'll clear studentsDupNameCheckboxlist when the popup opens, right after the Dialog is created. I could clear it in the close handler instead, but the dialog is not cancelable and closes through several handlers: close, skip, next and OK. I'd have to clear in each of them and keep them in step. Clearing once on open covers every way a previous popup could have ended, and it also handles leftovers from any other path that filled the list. The comment on the add handler must change to say the list now holds only the entries of the current popup.

In the test, I'll remove the setup clear and the Commons import so that the production code alone has to keep the lists apart. The test opens the popup and idles the looper. It then types "Quantum Computing", taps add, and taps specialisationclose. Switching to tab 0 and back to tab 1 should produce a new dialog, so I assert it is not the closed one. The existing flow then types "Robotics" and checks what the server receives, so "Quantum Computing" must not appear there. Binding the TabLayout to a local variable makes the repeated tab switches readable. In the camera upload part, I'll also assert that the server profile's last_name is still "Varma" after the photo is sent.